The verification-code request in the change-phone second step signs with a salt typed inline as a string literal. Other screens that build the same signature each carry their own literal, and those literals differ from one another. The salt should be defined once and used the same way everywhere, so every screen's signature matches.

In `FixPhoneSecondViewModel`, the code builds a `RequestGetVerifyCode` from `valueNewPhone!!` and a timestamp. It signs it with `Md5Utils.MD5Encode` over the new phone, the time and a hard-coded salt literal. The same pattern appears in `FixPhoneViewModel`, `VerifyViewModel` and `LoginVerifyViewModel`, and in the pay signing inside `DataRepository`. Each of those has its own literal, such as "<SIGN_SALT>", "SIGN_SALT_PLACEHOLDER" and "YOUR_SIGN_SALT". The server expects a single value, so these screens probably cannot all produce valid signatures today.

I'll point every site at one constant in the shared lib_base config package and import it here. I considered moving the signing into `DataRepository.getVerifyCodeInfo`, since the repository already computes the pay tokens itself. But the view models construct the request bean with the signature already inside it, so a shared constant is the smaller change. The phone, the timestamp and the concatenation order stay exactly as they are, as does the force-unwrap of `valueNewPhone`. A test should check that the signature equals the MD5 of phone + time + the shared salt, and that every caller produces the same value for the same inputs.